The video player screen builds its overlay box node from unclear references such as k1.f_2.a_2.b_4, e_3, d_4, f and g, typed as k1.v_2$a and k1.f_2. Nobody reading it can tell which node factory or which property setters these are, and the same pattern appears across several composables. I want the box node creation in VideoPlayerScreenKt expressed through the public Compose UI node API, consistent with the other layout call sites, so the code is readable. Behaviour must not change: the same policy, density, direction and view configuration are applied in the same order.

Today the overlay box in VideoPlayerScreenKt gets its node factory from k1.f_2.a_2.b_4, typed as k1.v_2$a. Its materializer is typed over e0.x1_2<k1.f_2>. It then calls b0.p_2.B three times, with e_3, d_4 and f as the setters for boxPolicy, density and direction. The view configuration goes through android.support.v4.media.a_2.a with g. From the argument types and order I read these as the constructor and the measure-policy, density, layout-direction and view-configuration setters of the Compose UI node companion. The names themselves say nothing, so a reader has to guess. The same sequence is being rewritten in the other layout composables, such as VideoPlayerKt, DropdownMenuItemKt, BonusMissionsKt and MenuSurfaceKt. This file should match them.

I map each reference onto its named counterpart. The factory becomes a Function0<ComposeUiNode> from ComposeUiNode.Companion.getConstructor(). The materializer type parameter becomes ComposeUiNode. The four setters become getSetMeasurePolicy, getSetDensity, getSetLayoutDirection and getSetViewConfiguration, in that same order. I leave the helpers b0.p_2.B and a_2.a alone. I also leave the applier check, the disableReusing call and the replaceable group keys as they are. Only the opaque references change, so the emitted node and its setup stay the same. Unlike some sibling files, this one has no Objects.requireNonNull guard on the companion, so I add none. The change needs the ComposeUiNode import. I still need to check that Function0 is already imported here, since MenuSurfaceKt had to add it.

The main risk is pairing a setter with the wrong value, for example swapping density and direction. I keep the one-to-one order. A test should compose the video player screen and check that the overlay box is laid out with the expected measure policy and the ambient density, layout direction and view configuration. It should also check that its content still renders.